The forgot-password use case still declares its result as the project's own single-value wrapper. The use cases and API interface it works with are moving to plain RxJava Observables, so this one no longer fits. It should return a standard Observable, keeping its behaviour unchanged.

Right now ForgotPasswordUseCase.execute takes the email string and declares a BaseSingle<SuccessMessageModel> return type. Its body sends the string as the ForgotPasswordRequest body. Retry sits before map, so a retry repeats only the call, and the loader is composed last, so it covers both retries and error handling. Sibling use cases such as CollectionDetailGetUseCase, CheckCustomerIsMemberUseCase and ReminderPostUseCase are switching their execute signatures to io.reactivex.Observable. CSApi endpoints are moving from BaseSingle to Observable as well. The UseCase base class probably now expects an Observable, and if so this override no longer matches.

I only change the declared type and swap the import. I am not restructuring the chain, because the ordering comments describe behaviour that must not move. If any step in the body still refers to BaseSingle, such as BaseSingle.error, it needs the same swap that CheckCustomerIsMemberUseCase gets. Callers that treat the result as a single probably need a look. A test should check that a success emits exactly one SuccessMessageModel. It should also check that a retry re-sends only the request, and that the loader stays up until the retry or error handling finishes.